The loss advance log tests never check that an abandoned advance can be found by filtering the log on the Abandoned status. Every search uses the default status value "0", so a broken status filter, or a row that shows the wrong status label, would go unnoticed. The abandon scenario also re-tests the duplicate-symbol rule, which belongs with the other validation checks. I want the abandon test to confirm that the abandoned case appears in an Abandoned-filtered log with the right label. The duplicate check should live only in the validation test.

The `log(Browser)` helper in this test class always posts the `LossAdvLog` search with `currentStatus` set to "0", along with tpaId "101" and empty client, contract and date fields. Both existing callers depend on that: the search-and-view test looks for MOSS MAX and the 9,000.00 amount, and the approval test pulls the L0001 detail link from the results. So far the status filter on the log page has only been exercised with that one value.

The abandon scenario creates L0003, sets `currentStatus` to ABDN, checks the saved page reads Abandoned, and then creates L0003 again. It then calls `newAdvance` a third time and expects "Loss Advance already exists for the Symbol". Finally it reads TLOSS_ADVANCE and expects exactly two rows for L0003, "NABN" and then "N ". What the test never does is look at the log after abandoning. So it does not show that the abandoned advance can be found by its status, or that the log renders it as Abandoned.

I will give `log` a second parameter for the status and pass it straight into the `currentStatus` field. The two existing callers will pass "0", so their requests stay the same. I prefer this to copying the whole post into the abandon test, because the search has many fields and one helper keeps them in a single place. Right after the abandon, the test will call `log(browser, "ABDN")`. It will assert that the page contains a link ending in `>L0003</a>` and a cell `<td class="status">Abandoned</td>`. I check for the class-based status cell because the log shows one cell per row. That differs from the `id="status"` cell on the detail page. I still need to confirm that the log JSP really emits that class and markup.

The duplicate check inside the abandon test will go, and the test name will change to say the advance is logged as abandoned, not that it cannot be created twice. The validation test further down already asserts the same duplicate message for L0002. There the request is a long hand-built post with `caseSymbolNo`, `symbolCreateDt` and `lossAdvAmount`, and I will replace it with `newAdvance(browser, "L0002")`. Before relying on it, I need to check that `newAdvance` sends a request that really hits the duplicate path for L0002. L0002 is already approved in the seed data, so it probably does.

Dropping the second L0003 creation does not affect the row count in the database assertion. That attempt was rejected, so it never wrote a row. The query still expects exactly the abandoned row followed by the new one. The `try` block and its cleanup stay the same, so the L0003 rows are still removed afterwards.

A few edge cases matter. The ABDN search runs while L0003 has only its abandoned row, so this is the point where the filter must find it. Rows in other states, such as L0001 and L0002, should not break the assertion. The check only needs L0003 present with the Abandoned label; it does not require other cases to be absent. If tests run in a different order and the approval test has already changed L0001, the ABDN filter still should not match it. So the test should pin down that the ABDN filter returns the abandoned case with the right label.